The game's shared state flags and counters are named for things they don't do, which makes the level code hard to follow. The counter called "lives" is really the stock of grenades: the down key spends one and the HUD draws it as a stack. The flags for pause, level won, level lost, intro playing and exit dialog open are called resumeRequested, exitFlag, needsRedraw, musicEnabled and suspended. The level screen is stored under the name titleScreen. Each name should say what the value means. Game behaviour must not change, and the tests should read in the new terms.

The level screen's tick runs on a handful of static fields in GameView, and their names fight the code that uses them. The tick checks them in a fixed order. When suspended is set, it saves the level and draws the exit dialog. When resumeRequested is set, it draws the pause dialog. When exitFlag is set, it blinks the outro and advances the level. When needsRedraw is set, it keeps rendering and shows the loose banner. When musicEnabled is set, it draws the intro. Only after all of those does live play run. musicEnabled has nothing to do with music: drawIntro clears it once the intro finishes. needsRedraw is set when the player falls past the bottom of the screen or reaches state 19, so it means the level is lost. exitFlag is set by tile 22 on level 0 and by the boss's final strip, so it means the level is won.

The worst one is lives. PieceController's state 0 returns early when it reaches zero. Otherwise it decrements it and enters state 26, which fires a downward type 3 effect, and the HUD draws it with drawStack next to the ammo row. That is a grenade count, and the save/continue comment that says "lives start at 3" only adds to the confusion.

I'll rename each field by meaning. lives becomes grenades, resumeRequested becomes paused, exitFlag becomes levelWon, needsRedraw becomes levelLost, musicEnabled becomes introShowing and suspended becomes exitDialogShown. GameView's titleScreen field, which holds the GameLevel instance and is compared against in showNotify, becomes levelScreen. I considered adding accessor methods or a small state enum instead. These fields are public statics written from GameLevel, GameView, PieceController, Boss and the tests, though, and folding them into one state would change how flags combine. For example, pause and exit dialog are tracked separately in the soft-key handling. A pure rename keeps behaviour identical and is easy to verify.

The soft-key cases need care. Case -6 clears the exit dialog in both arms of a nested check before tearing the level down. When the intro is showing, it can only clear an existing pause, never set one. Case -7 opens the exit dialog only when not paused. I'll keep that logic exactly as it is and change only the names. The redundant nesting belongs in a separate cleanup, not in a rename. Initial values matter too: the GameView static initializer sets these fields, and enter() in GameLevel resets the level defaults and clears the four state flags. Those assignments move over unchanged, so the starting grenade count stays 3 and the intro flag starts as it did. Comments that mention the old names also need updating, such as the ones in PieceController, Boss, showNotify's javadoc and the carry-over note after a win, so they don't point at fields that no longer exist.

Every reference outside this file has to move in the same change, or the build breaks. That means PieceController, Boss, GameView, BossTest and LevelWonTest, plus any other file that touches these statics, which I still need to search for across the project. String record keys such as "gameslfy" stay as they are, so existing saves still load.

For tests, the existing ones should pass with only the names swapped. LevelWonTest should still see levelWon after the player presses up onto the goal tile, and then see the level still at 0 after twenty outro ticks. BossTest should see paused set when the game returns from the prompt, and levelWon once the boss's stage runs out. I'd also like a check that pressing down with zero grenades does nothing, and that with grenades left it decrements by one, since that is the behaviour the new name claims.